In the message detail screen, several local variables have names that say nothing about what they hold: jObject2 and jarray2 for the mark-as-read request and its ID list, result2 for the delete call's response, result1 for the cancel-notify response. Anyone reading the mark-as-read, delete and cancel paths has to trace each variable back to see what it is. I want these locals renamed so that each name states its purpose. Behaviour must stay exactly the same: the same API endpoints, the same request fields and values, and the same error checks.

When a message is opened and still unread, this class builds a request to mark it as read. That request is a JSONObject called jObject2. It holds ActionType "AllReaded", MessageSeqIdSet (a JSONArray called jarray2 holding MessageSeqId) and MessageCombine "true". A background thread posts it to "AllAlertMessages". The delete path posts a similar "AllDelete" request and keeps the response in result2. The cancel path posts to "CancelNotifys" and keeps the response in result1. None of these names says what the variable holds, and the numbered suffixes suggest a link or order between them that does not exist.

I will rename them to markReadRequest, messageSeqIds, deleteResult and cancelResult. I am leaving jObject and jarray in the delete and cancel blocks unchanged. Those names are reused as the request inside each block, and each is scoped tightly enough to read clearly. Renaming them too would widen the change without clarifying much. I am also not pulling the repeated "AllAlertMessages" request building into a helper. That would change structure, and the aim here is only readability.

Edge cases are few. jObject2 is declared final because the anonymous Runnable captures it. The new name must keep the final modifier, and every use inside run() must point at the new name. Each renamed result variable must be replaced in all three places it appears: the declaration, the null check and the has("Error") check. I must make sure no other variable in these scopes already uses one of the new names. Because these are method locals, nothing outside this file depends on them. The same kind of cleanup is going into other classes in the same pass (for example aaa becomes checkMessage, and read becomes adAccount), so the naming style should match across them.

No behaviour changes, so a test should confirm the requests are unchanged. Opening an unread message should still post ActionType "AllReaded" with the single MessageSeqId and MessageCombine "true". Delete and cancel should still take their success branches only when the response is non-null and has no "Error" key. A clean compile is the main guard against a missed reference.